The license page displays a local HTML user agreement. Today it borrows the scan feature's MVP view and presenter types, so a static agreement screen is tied to scanning logic. It should have its own presenter and view pairing, so scan changes cannot affect it.

Right now LicenseView extends ScanViewBase and its createPresenter returns a new ScanPresenter, and LicenseActivity is typed as BaseActivity<ScanViewBase>. The page only loads an HTML asset into a WebView, picking the Chinese copy when LanguageUtils reports Chinese. It does not use the scan presenter for anything, but it still runs the scan presenter's lifecycle and depends on the scan package. The cleaner fix is a small license family. It has a view base over BaseView, a presenter base over BasePresenter that ties the view base to a model base, and a concrete presenter with empty init and onScreenStart. The model is a plain one that holds no state. I want a dedicated family rather than a generic no-op presenter shared between screens.

LicenseView will switch its base class and createPresenter. LicenseActivity also has to change its generic type and return type. Other references to ScanViewBase in the license package probably still need a look. getModel builds a new LicenseModel on each call. That is harmless because the model holds nothing. A test should check that the page still loads the agreement in both language cases.